AutoLinkTextView marks URLs in its text by passing a bare number, 33, as the span flag, and a comment has to explain what that number means. Spans, image alignment, key codes and intent flags across the app use magic numbers like this. The aim is readable, self-explanatory code with no change in behavior.

In setText, AutoLinkTextView wraps the text in a SpannableString. It runs URL_PATTERN over it and attaches a UrlLinkSpan to each match with the literal flag 33. The comment above the call says this means SPAN_EXCLUSIVE_EXCLUSIVE. I want to name the framework constant, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and drop the comment. Leaving the number and keeping the comment would rely on the comment staying correct. The constant documents itself, and the compiler checks that it exists. The only extra edit in this file is importing android.text.Spanned.

The same cleanup covers other files. TextUtil gets Typeface.BOLD for StyleSpan(1). Several activities get ImageSpan.ALIGN_CENTER for 2, KeyEvent.KEYCODE_BACK for 4 and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864. Other magic numbers probably still need a look. Because each constant has the same value as the literal, behavior stays identical. A test could check that a URL in the text gets a UrlLinkSpan covering exactly the match with exclusive-exclusive flags.